Reporting a user action goes through a helper with an unclear name in an odd package, and through a default-arguments entry point driven by a bare bitmask. That makes it hard to read and maintain. The action report should build its parameters and call the web API in a plain, readable way, with its timeouts stated outright.

Right now addAction builds its parameter map with w.a from the a.a package. The name says nothing about what it does, though it is probably a map-of-pairs builder. It then calls ApiClient.request$default, passing zeros for the last two numeric arguments and the mask 48 so that defaults fill them in. Anyone reading this has to work out which parameters the mask covers and what values they end up with. I want to drop the a.a.w import and build the map with kotlin.collections.MapsKt.mapOf. I also want to call the API through a clearly named request method, CallWebApi, passing both timeouts as 30.

I still need to confirm that 30 and 30 really are the defaults request$default would have applied, so the behaviour stays the same. I also need to check that CallWebApi exists on ApiClient with a matching signature (name, map, result class, callback, two timeouts), and add it in the other files if it does not. The map keys stay "imei", "args" and "action". The result type stays boolean, and the callback stays NoopCallback.INSTANCE. A test should check that addAction sends "AddAction" with exactly those three keys mapped to userImei, param and action, and that it uses the 30-second timeouts. A test should also cover a null param value, because mapOf has to accept it just as the old helper did.